The video-feed autoplay code in MediaPlayerRecyclerView keeps casting the same child view to PreviewWidgetView again and again, even where the compiler already knows its type. This makes the code noisy and triggers "no cast needed" warnings. The code should read cleanly and build without these warnings. Thumbnail, progress bar, container lookup, video URL and show-id handling must behave exactly as they do today.

In the block that picks the view to play, the code reads previewImage and progressBar from the child's binding, looks up R.id.media_container, and, inside an `if(child is PreviewWidgetView)` check, reads videoUrl and showId. Every one of these repeats `(child as PreviewWidgetView)`. Inside the `is` check the cast is plainly redundant. Above it, the code returns early right before the thumbnail assignment. That guard is probably a type check on child that already lets Kotlin smart-cast it. So the explicit casts are noise, and they probably show up as compiler warnings.

I will drop the casts and use `child` directly. I will not add a separate typed local, because smart casting already does that job with less code. Smart casts only work if `child` is a stable local or val. If it is not, or if the early-return guard does not narrow it the way I expect, the build will fail and catch it, so the compiler guards this. Runtime behaviour does not change, and nothing else has to change. No new test is needed. Existing feed-autoplay checks, where the thumbnail stays until the first frame and trailer-play events carry the right showId, should still pass.